The game list screen and several other screens refer to their views through R.id_2 rather than the R.id class where the layout ids are declared. Because of this, the screens' view binding and click handling do not line up with the layouts, so the project cannot be counted on to build or to bind these views. Every view lookup, bound field, click target and click-dispatch case should resolve against the real layout ids. Then the title, toolbar, list, refresh layout and the three sort/search buttons bind and respond as before, with no error at startup.

Right now the NewGameListActivity_ViewBinding constructor looks up every view with R.id_2 constants: tv_title, tv_about, head_layout, toolbar_title, toolbar, collapsing_toolbar_layout, ll_indicator, goods_data_list, refreshLayout_m, app_bar_layout, root_layout, iv_bg, multiStateView, fr_hight and fram_layout. For the three click targets, goods_capacity_sore, iup_hot_search_price and iup_hot_search_hot_price, it finds each as a plain View, casts it into the field, stores it for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The activity itself carries matching @BindView and @OnClick annotations on the same R.id_2 names. Its onViewClicked switches on view.getId() with R.id_2 case labels.

It is unclear what R.id_2 is meant to be. The layout ids that the views actually carry belong to R.id, so every reference has to point there. Otherwise the lookups either fail to compile or ask for ids the inflated layout does not have. In that case findRequiredViewAsType and findRequiredView throw, naming the field from the quoted description, and the screen never comes up.

The fix is to switch each reference from R.id_2 to R.id, keeping the resource names unchanged: tv_title stays tv_title, refreshLayout_m stays refreshLayout_m, and so on. I considered keeping R.id_2 and giving it some meaning that maps onto the real ids. That would add an odd parallel namespace that only these classes use, and it would keep the annotations, the binding class and the switch labels tied to something other than the layouts. Pointing straight at R.id is the smaller and clearer change. Everything else in the binding stays as it is: the cast types, the description strings, the field-plus-click pattern and the debouncing listener.

Consistency is the main risk. The id a binding passes to findRequiredView has to be the same id the activity's switch compares against in onViewClicked. If I update the binding but miss a case label, a tap would find the right view but skip its branch. The hot-price button would then stop opening GameListSerachActivity, or the price button would stop flipping its arrow. So the @BindView fields, the @OnClick array and every case label in NewGameListActivity change together with the binding. The case labels also need R.id values that are compile-time constants, which is probably the case in this module but is worth checking.

The same R.id_2 usage shows up in ESportLeagueDetailsActivity_ViewBinding, around img_club, btn_attention and the league fields, and in MySelfDetailActivity_ViewBinding, around ll_user_info, main_vp_container, head_layout, toolbar and others. Probably the matching activities use it too, and other screens as well. I will search the whole project for id_2 and update every hit, annotations and switch statements included, so nothing is left half-converted. Any R import that was brought in only to reach id_2 still needs a look.

A test should inflate the game list screen and confirm binding completes without an exception, with each bound field non-null and of the declared type. It should then perform a click on each of the three IndicatorUpDownView targets and check that onViewClicked takes the matching branch: the hot-price click starts the search activity when gameInfoBean is set, and the price click toggles the arrow state between 0 and 1. The same inflate-and-bind check is worth running for the other screens being updated.